The album children screen fails to compile. It imports MaterialToolbar from a package that does not exist, and its getTransitionOptions override declares a return type, androidx.core.app.m, that is not a real AndroidX type. Both should use the proper library types so the fragment builds and matches its host callback interface.

Right now AlbumChildrenFragment imports MaterialToolbar from com.go.android.material.appbar, which is not the Material Components package. Its getTransitionOptions override returns androidx.core.app.m, which is unclear and does not resolve to any real class. The FragmentHostCallback interface declares the same m type, and so does PrivateFragment, so I have to fix them together. If I only change one of them, the override no longer matches the interface and compilation still fails. Sibling files have similar bad imports, FavoriteFragment for example, and I'm cleaning those up alongside.

I'm going with the real types instead of aliasing or adding wrappers. The toolbar comes from com.google.android.material.appbar. For the return type I'm using androidx.core.app.SharedElementCallback, since that fits a transition hook and sits in the package the current code points to. The method still returns null, so runtime behaviour stays the same. The main check is that the project compiles. I also still need to look at whether any caller expects a non-null value from getTransitionOptions.